The posting tests each build their own test scaffolding. They start the stub server, point the Retrofit base URL at it, launch MainActivity, sign a user in with the code the server sends, idle the main looper, and clear the stored login afterwards. This is a near copy of the shared signed-in screens base class used elsewhere. Keeping several copies means a fix to sign-in or cleanup lands in one place and not in the others. The posting tests should rely on the one shared setup, with no change to what they exercise or assert.

Right now PostingTest holds its own ApiServer and MainActivity fields. In setUp it starts the server, sets RetrofitClient.baseUrl, builds MainActivity, sets up the MediaStore content provider, idles, and signs in through a private signIn. That method calls sendVerificationCode and verifyCode on ServerRequests, with an idle after each. tearDown removes "dataVerify" from LocalStorage and stops the server. The private idle runs the main looper 30 times with a 10 ms sleep between runs and never advances the clock. PostingTypesTest has almost the same code. SignedInScreens already does most of this: it starts the server, clears the stored login, builds MainActivity, and signs in by waiting until the code exists and the stored login matches the phone.

The reason to change is the duplication. SignedInScreens is package-private and its members are too, so the posting tests cannot reach it from their package. I will make the class and its fields public or protected, then have PostingTest and PostingTypesTest extend it. That is cleaner than copying the base class's firmer idleUntil-based signIn into each test. In PostingTest, main becomes activity, and the body of signIn moves to the inherited signIn(PHONE). That includes the re-sign-in after the test sets the user's role to "User". The base class's startApp is a JUnit @Before and runs before the subclass's setUp, so activity and server already exist when setUp runs. The MediaStore provider setup and the resets of AppUtils.headerInfoAdded and carInfo stay in setUp.

Idling needs care. The base idle advances the clock by 100 ms per step for 20 steps. The posting tests were written against 30 plain idles with no clock movement, and moving the clock could fire delayed runnables, such as dialog timers, that these tests do not expect. So I will split the base idle into a static idle(times, step), and PostingTest will override idle() to call idle(30, Duration.ZERO). Its behaviour then matches the old loop. Since idle() is virtual, the base startApp will probably also call the override when it runs from a posting test. That also matches what the old setUp did. signIn waits with idleUntil, which still moves the clock, so that part of sign-in will behave a little differently from before.

Cleanup moves into the base class. stopServer will also remove "dataVerify" so the next class starts signed out, which is the job the posting tests' tearDown did. Sign-in should also wait until the verifyCode callback reports success, not only until a login is stored. A login left over from earlier could otherwise satisfy the phone check too soon. I will add an AtomicBoolean that the callback sets.

Other things have to change to match. The base class needs a protected beforeStart hook for state set before MainActivity launches. PostingTypesTest already has a shown() method, and it must become a protected override because the base class appears to declare one. Its setUp drops its own startup and calls signIn(PHONE) directly, since the base class has already idled. The now unused imports go: Looper, MainActivity, After, RetrofitClient, ServerRequests and ApiServer.

For tests, the existing posting tests should pass as they are. That covers the gate by role, the two photo uploads and the delete, the car reaching the server, and the listing that shows up under rec_estate after a re-sign-in as "User". They must also pass in any order alongside the other SignedInScreens subclasses, which shows the stored login does not carry over between classes.